The cash-data read and write methods in the XML update service use a long, misspelled parameter name containing a dollar sign. It is hard to read and does not match the `cashDataFilePath` name callers use. Behaviour should stay exactly the same, just clearer.

Both `readAppDownloadCashData` and `writeAppDownloadCashData` take `saveCashDataXmlFileApllication$DownloadCashDataPath`. The read method opens it with a `FileInputStream` in try-with-resources and calls `parseAppCashes`. The write method opens a `FileOutputStream` and calls `saveAppCashes`. The name is awkward: it has a typo, a `$` and a redundant prefix. The manager side already builds a field called `cashDataFilePath` from the download folder plus the cache file name. I'll name the parameter `cashDataFilePath` to match. In the same pass, the manager should stop repeating the literal "AppCashData.xml" in three places and use the shared file-name constant from `UpdateTools.FileProp`.

Java passes arguments by position, so the rename doesn't touch any call sites, and the stream handling and exception printing stay as they are. A test should write the cache data to a path and read it back through the same path. It should also check that the path the manager builds still points at the same file it did before.